The startup login screen trims spaces from the typed username and password before it checks or stores them. The reset screens keep them exactly as typed. A password with leading or trailing spaces, set through a reset, therefore never matches at login. Login and first-time setup should treat credentials the same way the reset screens do.

In the login click handler, `u` and `p` come from the text fields with `.trim()` applied. Both the stored-credentials check and the first-run `db.insert(u, p, q, a, 0)` use those trimmed values. The comment I'm adding says ResetPword and ResetUsername store values as typed, and that is the cause: " secret" saved through a reset can never be matched by a trimmed login attempt. I could make the reset screens trim as well. But that would silently change passwords users already set, so I'll stop trimming here instead.

Dropping the trim brings back one case to handle. On first setup, a username or password made only of whitespace would pass the emptiness check. So the check now uses `u.trim()` and `p.trim()`, while the untrimmed values are what get inserted. The security question and answer still get trimmed as before. Tests should pin three things: a password with surrounding spaces logs in after a reset, a whitespace-only username or password is rejected at setup, and a spaced password saved at setup matches on the next login.